The health report composables are hard to follow because several calls go through names that say nothing about their purpose: the hearing-test preview button's fixed content, the meal add-button callback, the mood editor's view model and its "is saving" check, and the icon-plus-two-texts header above the adjustment feedback section. Anyone tracing a screen bug has to chase these through unclear classes. I want these references to point at the meaningful, shared app components, so the code reads by intent. Rendering, callbacks and enabled states must stay exactly the same.

Right now the preview button in HealthReportComposables passes `sa_2.a` as its content to `m9.ee.c`. The meal row builds its add callback as `new cd_2((ic.c_2) third, 13, meal)`. The mood editor case casts `first` to `z7.v9_2` and disables its control with `!viewModel.f()`. The feedback section draws its header through `m9.kd_2.t` with an icon and two fixed strings. None of these names reveal what they do, and the nearby comments are the only guide.

I want each call to go to the app-level type that already carries a meaningful name. The button content becomes `CachedComposableLambdas.hearingTestButton`. The meal callback becomes `MenuClickLambda`, with the same three constructor arguments. The view model cast becomes `app.diary.ui2.MoodEditorViewModel`, and `f()` becomes `isSaving()`. The header goes through `app.core.TrainingUi.IconTitleRow`. The support panel's contact header is moving to that same `IconTitleRow` in this effort, so both screens will share one header helper instead of two unclear ones. I could add wrappers around the old names or only add comments, but that keeps two names for one thing. Pointing the calls at the real types is cleaner.

The risk is in the arguments. Every call has to keep its argument order and its changed/default flag ints: 805306416 and 484 on the button, 805306368 and 510 on the add button, 432 on the header. The mood case still passes the same record, viewModel and context into both `z7.t8_2` callbacks, differing only in 0 and 1. The fourth argument must stay a negation, so the control is enabled exactly when the editor is not saving. I need to confirm that `isSaving()` returns the same state `f()` did. I also need to confirm that `MenuClickLambda` handles selector 13 with the same meaning as before. The same applies to `IconTitleRow`, which must accept an ImageVector, two strings, a composer and flags in that order. The comments around these calls still mention `sa_2.a`, `cd_2` and `viewModel.f()`, so they need a look afterwards.

Other files in this effort switch to the new names as well, so the whole set has to compile together. A test should pin down three things. The mood editor control is disabled while saving and enabled otherwise. Tapping the meal add button delivers the right meal to the handler. The feedback header shows the icon and both fixed strings in both the empty and non-empty insight branches. A snapshot of the hearing-test preview button would catch any change in its content.